The branch of StateSetterAction that records the label and visibility state casts its argument to an app-local ComposableSlot type, and Offset is imported from a bare geometry package. Both should use the real Compose types so the class compiles against Compose.

In case 0 of its switch, StateSetterAction casts the incoming obj to ComposableSlot and calls getClass() on it. That call does nothing except act as a null and type check. It then builds a d1_2 with 10, storing this.label and this.visibleState on it. The lambda is probably the body of a DisposableEffect, so its receiver is a DisposableEffectScope, and the cast to app.eventdetail.ComposableSlot names the wrong type. At runtime that cast would fail, or at least disagree with what Compose passes in. Likewise, the import geometry.Offset points at a package that probably doesn't exist, when the real class is androidx.compose.ui.geometry.Offset.

I'll swap the import for androidx.compose.runtime.DisposableEffectScope and change the cast to match. I'll also correct the Offset import. The d1_2 construction and the fields it receives stay as they are. Nothing else in the file should depend on ComposableSlot, but I still need to check the other switch cases. A test should invoke case 0 with a real DisposableEffectScope and confirm that no ClassCastException is thrown and that the label and state are carried through.